When a user taps the link for a newer app version, the app sends the URL to whatever app can open it. If no installed app can open that URL, the tap currently crashes the app. Wanted: in that case the tap quietly does nothing, and the app stays open.

In ClickAction.b, kind 0 builds a VIEW intent from the url of the AppVersion target. It passes that intent to startActivity on the MainActivity context. The existing comment says that startActivity throws ActivityNotFoundException when no app handles the url, and that nothing here catches it. So on a device with no browser, or with a url scheme nothing claims, the exception probably propagates and kills the app. I'll catch ActivityNotFoundException around the startActivity call and do nothing in the handler, and rewrite the comment to say that in that case the tap does nothing. The method then still returns Unit.INSTANCE as before.

I could check for a handler beforehand with resolveActivity. That would need package-visibility declarations on newer Android versions, and a handler could still vanish between the check and the launch, so catching the exception is simpler and more reliable. I'm catching only this exception type, so other failures still surface. Showing the user a message would be nicer, but nothing here suggests a way to show one. A test should launch with no resolvable activity and confirm there is no crash and the method returns Unit; the normal path should still start the intent.